PackageHelper can only list the package names of installed apps. Some callers need more than the name, such as version details, and today they have to go around the helper. Expose the full installed package infos through PackageHelper, read with the caller's PackageManager flags.

Today getInstalledPackageNames calls PackageUtils.getInstalledPackages(context, flags) and keeps only packageName, so the PackageInfo objects it already fetched are thrown away. A caller that wants version or other package data has to call PackageUtils directly, which goes around the helper that is meant to own package queries. I want a sibling that returns those infos as they come, with the same flags parameter, and I mark it @JvmStatic so Java callers reach it as they reach the other helper functions.

I don't add caching or filtering. Whatever PackageUtils returns passes straight through, including the empty list when the query fails. This keeps the new function and getInstalledPackageNames consistent. The later callers, probably around the XAPK install flow, still need a look to switch over. A test should pin down that the result lists the same packages as getInstalledPackageNames for the same flags, and that it is empty when the underlying query fails.